The 联通 channel parameters hard-code the channel id 3 and support type 2 as bare numbers. The same ids also appear in the proxy's result JSON and in other channels, so they can silently drift apart. The channel id and support type should come from the shared named constants.

LtParam passes the literal 3 as the channel id to the SdkParam constructor and calls addSupportType(2). LtProxy separately writes "type": 3 into its result JSON, and a comment says it matches LtParam. Nothing enforces that. The 电信 and 移动基地 params have the same problem with 4 and 2. The shared constant classes already exist, so I use KaiserChannelId.LT for the id and KaiserInnerConst.SdkType.SDK_PAY for the support type. I leave the last "3" string argument alone because its meaning is unclear, and I update the comment so it no longer quotes the number.

The LT and SDK_PAY constants probably equal 3 and 2, but I still need to check that. Otherwise registration and the proxy's "type" tag would change meaning. LtProxy needs the same constant, and I apply the matching edits to DxParam, DxProxy and YdjdParam. A test should assert that LtParam's channel id equals the type LtProxy reports, and that pay support is registered.